Remapping a key sends the wrong bytes whenever the hex string uses the letters A–F: "4A" does not come out as 0x4A. Hex pairs should decode to the correct byte, including lowercase letters. Keys should be accepted or rejected based on whether a remapped-buffer slot exists for them, not on a fixed upper limit.

The remapping method turns a string of two-digit pairs into characters by taking firstChar and secondChar, masking each with 0x0f, and combining them as a high and a low nibble. That works for '0'–'9', because their low nibble equals their value. For letters it breaks: 'A' is 0x41, so masking gives 1 instead of 10, and "4A" decodes to 0x41. I am switching to Character.digit with radix 16, which handles both upper and lower case. An invalid character makes digit return -1. Nothing here checks for that yet, so it still needs a look.

The range guard also hardcodes 34 as the upper key, while the write goes to remappedBuffers[keyValue - 17]. I am tying the upper bound to remappedBuffers.length so the check and the array size cannot drift apart. Tests should pin "41" → 'A', "4A" and "4a" → 0x4A, key 16 being ignored, and the last valid index being accepted.